Saving a bill from the shared sale/purchase bill screen fails to build because saveBill still calls saveNewSaleBill and saveNewPurchaseBill with the old argument names. Those calls need to match the current signatures, with each value going to the right parameter. Saving should keep working as before: a sale never oversells, and a purchase sends no transporter.

Right now saveBill branches on isPurchase. A sale passes day, buyerPartyId, isCorrection = false, commissionAdatAmount and commissionFarmerId. A purchase passes day, farmerId, driverMobile = null, commissionAdatAmount and commissionFarmerId. The feature functions now take different names: dateEpochDay, customerId or supplierId, allowOversell, adatMode, farmerId, transporterId, and preferredLotId for sales. I'm mapping each argument by meaning, not by position. The old isCorrection = false becomes allowOversell = false, so a sale from this screen still refuses an oversell, and it passes preferredLotId = null so no lot is forced. On the purchase side the party now goes in as supplierId, and driverMobile gives way to transporterId = null. vehicleNo and driverName keep their names. The adat flag is a Boolean held in MutableState, so it goes to adatMode. farmerId stays p.id only when p.isFarmer, for both kinds of bill. I'm keeping named arguments throughout, because a positional mix-up between two Long ids would build without complaint.

I'll rewrite the comments to match the new meanings. A test should check that a sale saves with no oversell allowed and no lot preferred. It should also check that a purchase records the party as supplier with no transporter, and that the farmer id is set only for farmer parties.